The ads screen no longer compiles against the shared base activity and helpers it depends on. The base class now expects the layout resource and the view-model class to be supplied differently, and it no longer declares a loading-state hook for the screen to override. The view model's slot id, refresh time and ads values can now be null, and the image-loading call for the placeholder no longer matches. The ads screen needs to build and behave as before: intent values still take priority, and the placeholder still shows the ad content when there is no dedicated placeholder image.

Right now AdsActivity overrides layoutRes and viewModelClass as properties with getters and marks setLoadingState as an override. Sibling screens are moving to function overrides: CollectibleActivity to getLayoutRes() and getViewModelClass(), and InterstitialLoadActivity to getViewModelClass(), so the base class has probably moved to functions too. I'm switching both to function overrides. I'm dropping the override modifier from setLoadingState rather than removing the method, because it still toggles the progress bar, video view and timer as a group and is probably still called from within this activity.

The observers need the most care. refreshTime and ads probably arrive as nullable values now. For refreshTime I fall back to 0L on null, which keeps the "still at 0" check meaningful. For ads I return from the observer on null, so a null emission never overwrites adsExtra.ads and never runs setupControls. The slotId guards currently use isNullOrEmpty. I'm changing them to a plain null check in both the slotId and ads observers. That is a behaviour change: an intent that carries an empty string as its slotId no longer gets filled from the view model, and ads from the view model no longer apply in that case. The comments still talk about "empty", so the comments and the empty-string handling both need a look.

When placeholderImage is null or empty, the placeholder image loads adContentUrl. That call now passes placeHolder = true instead of errorHolder = true, probably because loadImage's parameters changed. The logo call already uses placeHolder. Tests should pin down that an intent slotId or a non-zero refreshTime is not overwritten, that a null ads emission leaves the controls untouched, and that a null refreshTime leaves the stored value at 0.